The validators are full of explicit casts on the result of `view.select(...)`, such as `(MIContainer)` and `(MIReferenceValue)`. They now appear to be redundant, so they only add clutter and compiler warnings. I want them removed throughout the validators so the code reads cleanly, with behaviour unchanged.

In ComMChannelTypeValidator's failure branch, `clist` and `ethSmNetwork` are obtained by casting `view.select(...)` to `MIContainer` and `MIReferenceValue`. The other validators follow the same pattern, which suggests `select` now infers its return type from the assignment target, probably through a generic type parameter. If so, the casts are redundant noise. Dropping them keeps the same runtime check, because the implicit checkcast from the generic return still happens at the assignment. A wrong type would still fail with a ClassCastException, just without the visible cast.

I will remove casts whose target is a typed assignment, plus a few others, such as the `(Path)` cast on a `fork` argument and the inner `(MIReferenceValue)` cast on `getReference()`. I will not touch casts like `(MIContainer) ...getRefTarget()`, where the source type really is wider. Some `select` casts elsewhere may also stay for now. The rest is the same mechanical sweep across the other validators. Compilation is the main check, plus the existing validator tests confirming that the same findings and error objects come out.